Many `findViewById` calls across the app, including in the join-group share dialog, still cast their result explicitly. Those casts are now just noise and trigger redundant-cast warnings. The lookups should read cleanly and the dialogs should behave exactly as before.

When the share dialog is built, the code looks up `phone_number_tview` and `desc_tview` on the `CustomDialog` and casts each result to `TextView`. `findViewById` on `View`, `Activity` and `Dialog` is generic on current SDKs, so assigning to a `TextView` variable is enough for the compiler to infer the type. That makes the casts redundant. I still need to confirm that `CustomDialog` inherits that generic signature and does not declare its own `View`-returning override. I'll drop the casts rather than move to view binding, which would be a much larger change.

One edge case: the inline `((TextView) dialog.findViewById(R.id.cancel_tv)).setText(...)` has no target type to infer from, so that cast has to stay. The same cleanup applies to the other dialogs and adapters. A successful compile is the main check, plus confirming the dialog still shows its text and hides the description.